The `ConnectInfo.create` factory takes ten parameters named `l`, `l1` … `i2`. Callers and maintainers have to read the javadoc to work out which value goes where. The parameters should carry names that say what each argument means, in the documented order.

Right now `ConnectInfo.create` is a static factory marked `@annotation.KeepMember`. It forwards seven longs and three ints straight to the constructor. The javadoc already gives the order of the arguments and ends with otherOsType. The parameter names themselves are meaningless, so it is easy to swap two same-typed longs without anyone noticing. I'll rename each one to match the documented order: clientId, voipMode, videoResolution, videoParameter, audioParameter, myProtocolVersion, otherProtocolVersion, otherNetType, otherScreenResolution, otherOsType. `PeopleJoinInfo.create` gets the same treatment.

This is a rename only. The types, the order and the signature stay exactly as they are. That matters because `@annotation.KeepMember` suggests something finds this method by its signature, probably native code, and Java parameter names are not part of that signature. The forwarding order into the constructor must stay identical as well. No other code should need to change. A test could call `create` with ten distinct values and check that each getter returns the value passed in its position.